The private-message check (J45) should confirm that a message sent to another user appears when that user opens the conversation from their conversation list. It currently depends on a particular list view in the chat screen and an exact item count, which ties it to layout details rather than what the user sees.

After sending, the test goes to `CallNewsActivity`, runs `text user_1001`, and expects `BizChatActivity` on top. It then looks up a `ListView` by `R.id.list`, asserts exactly one item, and checks that `phone.exec("screen")` contains 你好，请问几天发货. The lookup and count assume the chat screen uses that view and shows only this message. The text check alone is what proves the message reached the peer's side, so the lookup and count add fragility without adding meaning.

I'll drop the view lookup and the count. I'll store the screen output in `out` and assert it contains the text, passing `out` as the failure message so a miss shows what was actually on screen. The `ListView`, `R`, and `assertEquals` imports then go unused and should be removed. The test still needs to pin down that the peer's chat screen shows the exact sent text. The screen dump probably has to include the chat's message rows for this to work, which still needs a look in the other changed files.